The app builds its HTTP request parameters through an HTTP client package with opaque single-letter names like `ag`, `a(...)` and `b(...)`. That makes the request-building code hard to read and maintain. Move all call sites to the standard `com.loopj.android.http.RequestParams` API so the code reads plainly.

In `UnPraiseCallback`, cancelling a praise rebuilds `activity.praiseParams` through `buildPraiseParams`. It then sets three keys with the opaque method `a`: "praisecnttype" as "01", "touserid" as the activity's userId, and "type" as typeNew. The activity now declares `praiseParams` as `RequestParams`, so `a` probably no longer exists on that type. This callback has to switch to `put` to compile. The keys and values stay exactly as they are, so the request `addNewPraiseCount` sends is unchanged.

I'm choosing `put` rather than `add` on purpose. `ActivityPerson` maps its old `b` to `add`, but here the old call was `a`, which the other call sites also map to `put`. Those two likely differ when a key repeats. `buildPraiseParams` may already set some of these keys, so `put` keeps replace semantics. I still need to check what `buildPraiseParams` sets. A test should assert that the cancel request carries "praisecnttype"=01 once, along with the correct touserid and type.